The UTC-offset test is copied nearly word for word into the test classes of M_LZQJ and M_ZMD. Only the driver class and the line tag ("P.01" versus "P.98") differ. Keeping the copies in step is error-prone. I want one shared check that each meter test calls with its own driver and tag.

Today each test reaches the private BufToDateTime(String, int) of its own driver class through reflection. It builds the local time 2026-12-01 10:00:00 with Utils.CreateDate, then checks two things. A line whose timestamp starts with season flag 2 must come back with Utils.GetUTCOffset(time) added. The same line with flag 0 must come back unchanged. The only things that vary are the class and the tag in front of the parentheses, so the body belongs in the Meters test helper class, which already collects shared utilities.

I'll look the method up through driver.getClass() instead of a class literal. That way the helper takes a plain Object and each test passes just the instance and its tag. Meters then needs imports for java.lang.reflect.Method and jaldeLia.Utils. The check itself must stay exactly the same: the same date, the same flag-2 and flag-0 cases, and the same offset expectation. The only change should be where the code lives, not what it checks.